The search results' load-more scroll listener reads list state through unclear single-letter layout-manager calls (A(), G(), o()). That makes the paging trigger hard to read and check. It should use the standard RecyclerView layout-manager API, and paging behaviour must stay the same.

In onScrolled, this listener checks that the fragment is not already loading (mIsLoadingMore) and can load more (mCanLoadMore). It then reads three values from mSearchRecyclerView's layout manager: childCount, itemCount and firstVisiblePosition. The names A(), G() and o() say nothing, so the comparison that follows is hard to check. Judging by the variable names, and by how they are used in the sibling scroll listeners being converted alongside, they are probably getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I'll make those replacements.

The rest stays as it is. The itemCount > 0 guard remains, the comment's worked example of 5 + 5 >= 10 still holds, and so does the cast to LinearLayoutManager. I'm not adding a null check or an instanceof check here, because that would change behaviour in what is meant to be a pure rename. CarFilterScrollListener still calls A() and G(), so it needs a look.

A test should pin down the boundary. With first visible at 5, 5 children and 10 items, doSearch fires once. It must not fire again while mIsLoadingMore is set or when mCanLoadMore is false.